Several home screen paths crash or go blank in ordinary situations. If a push arrives before the home grid has loaded, the delayed launch of a grid entry reads an entry that does not exist yet. An icon or banner whose id the app does not handle also breaks instead of opening nothing. Separately, when a sub-list's first load fails and the user taps retry, the goods may not appear once the user switches to another tab and back. All three cases should quietly do nothing, or show the goods, instead of crashing or leaving an empty list.

launchAfterDelay is static and reads the shared gridItems only when its 500 ms delay ends. It skips when gridItems is null or either key is empty, but it never checks the list's size. The header creation calls it with position 1 every time it runs, passing MyReceiver's keys. If the grid has not arrived, or has fewer than two entries, gridItems.get(position) throws. I'll require gridItems.size() > position in the same guard. That makes "entry missing" mean "open nothing", which matches how a null list is already handled. I'll also reword the javadoc and the header comment so they no longer say the entry must exist.

In openTargetPage, ids 1, 4 and 5 open BrandSessionFragmentActivity and id 2 opens TypeListViewActvity. Every other id falls through the switch's default with a bare break, so intent stays null. The flag setup and start after the switch then probably fail on that null. I could guard intent != null at the end. Returning straight from default is simpler: nothing after the switch runs for an unknown id. I'll extend the comment above the switch to say other ids open nothing. The NumberFormatException for non-numeric iconId stays as it is. This task is about ids that parse but are unknown.

The sub-list problem looks like it has two parts. First, the error retry listener calls homePresenter.loadRotateCommodities(true) while leaving lastPageId as it was. lastPageId is probably the paging marker, so a stale value can make the retried load act like a follow-on page rather than a fresh first page. I'll reset lastPageId to 0 in onRetry before reloading. Second, currentTabItems returns a tab's list only when that list is non-empty, and null otherwise. A tab whose first load failed has an empty list, so callers probably treat it as having no list at all and never fill or show it. I'll drop the size checks and keep the commodityAdapter null check and the tab index checks. An empty list then still counts as the current tab's list. I still need to look at each caller of currentTabItems to confirm none relies on null to mean "empty" in a way that now misbehaves, for example by indexing into the list.

Related hardening is going into the version checks in other fragments: empty stored or server versions now count as 0 instead of throwing, and the user center check skips when HomeViewPagerFragment2.rotateModel is null. Those are separate from this file's logic, and I won't change their behaviour here.

Tests should pin three things. Calling openTargetPage with id "3" starts nothing. Clearing gridItems, calling launchAfterDelay for position 1 with non-empty keys, and idling the main looper past 500 ms also starts nothing. For the sub-list, point the API at an unreachable address, select the first sub-list and wait for the error page. Then restore the server, tap retry and confirm the goods appear. Finally switch to the next sub-list and back, and confirm the goods are still shown. The test teardown should restore the API address so that a failing run does not leak the unreachable address into later tests.